LUTDrawable no longer builds against the effect drawable interfaces: it overrides uuid, type and cacheKey as Kotlin properties, but these are Java interfaces with getter methods. It needs to satisfy them again while keeping its behaviour: stable per-instance id, LUT type, and a path-based cache key.

Today LUTDrawable declares `override val uuid`, `override val type = 0` and an `override val cacheKey` whose getter returns pathKey. IEffectDrawable is a Java interface that declares getUuid() and getType() as plain methods, and getCacheKey is probably declared the same way. Kotlin cannot override a Java method with a property, so these overrides fail to compile. I could change the interface instead, but it is shared Java API, and its new DrawType annotation is attached to getType(). So I adapt this class. The random UUID becomes a private val, created once, and getUuid() returns it, so repeated calls give the same id while each instance still gets its own. getType() returns 0, which the interface documents as LUT. getCacheKey() keeps returning pathKey, so drawables made from one file still share a cache entry.

Other Kotlin implementers probably need the same treatment. The new speed drawable already uses this method form. Call sites that read `.uuid`, `.type` or `.cacheKey` still compile through synthetic property access, but it is worth a quick check. A test should pin down four things: getUuid is stable across calls on one instance, it differs between instances, getType is 0, and two drawables from the same path share a cache key.